The data view dialog has some misleading and noisy code. Its help-topic constant is named after a different dialog ("DSGDEF") even though its value is the data view topic, which confuses anyone looking for where that dialog's help is wired. The table and value-lookup code also has casts to types the values already have. These make the code harder to read, and they can hide a real type change later. I want the naming corrected and the redundant casts dropped, without changing behaviour. The dialog should still open, fill its read-only table and show the same help topic.

In DataViewDialog the help constant is declared as HELP_DIALOG_DSGDEF but holds "ks3.dialog.dataview". The name looks copied from another dialog, and a reader could easily think this dialog points at the wrong help page. The fix is to rename it to match its value. I keep the string exactly the same so the help topic it resolves to does not change. Wherever the constant is used in this class I need to update it to the new name, and I should grep the project in case anything else refers to the old one.

Several expressions cast to types they almost certainly already have. gtTable is cast to GTable before calling initColumnAttributes and setReadOnly. The result of baseDialog.getSubjectValues is cast to ArrayList. The result of lookupVariableAttributeName is cast to String. Each cast is redundant only if the declared type already matches, so I'll confirm that gtTable is declared as GTable and check the return types of those two baseDialog methods. If any of these is wider than I expect, dropping the cast won't compile, so the compiler confirms the assumption for me. The cast of gtTable.getComponent() to JTable is different. getComponent probably returns a general component type, so that cast is still needed and stays. This matches the cleanup going on in the related group dialogs, where casts like (GComponent)new GTable() and the Boolean cast on a typed stack are being removed and magic numbers are being replaced with named values.

This is meant to change nothing at runtime. No control flow moves, and the null check on vals and the column-building loops stay the same. A test should check that the dialog still asks for the "ks3.dialog.dataview" help key. It should also check that the table comes out read-only, with the same column headers and column count for both the subject-variable path and the static-data path.